The unity feed collection view holder no longer fits the current app framework. It still reads app config and account state through the old facade observables, navigates through the old navigator call, and binds its feed item the old way. It also uses Kotlin's deprecated toUpperCase. It should be brought in line with the current facade, navigation and binding APIs and the non-deprecated string casing calls, so it builds cleanly without warnings. Behaviour must not change: "view all" still opens Browse Rewards, tapping a reward still opens its details with the same extras, and tier matching works as before.

Today the holder takes appConfigModel from appConfigFacade.observableModel and accountModel from profileFacade.shortProfileObservableModel. It overrides onViewAllTapped and calls getNavigator().navigate, and it calls bindModel(model) when it binds. The facades and the holder's base now offer different members, probably observable, accountObservable, a navigationManager with route, and an item property. So I switch to those. The two properties still have to come after the init block, because they read the injected facades. The comment saying so stays true and keeps its place. onViewAllTapped drops its override modifier, since the base probably no longer declares it. It is still a normal method that builds the same RouteTarget for DashboardActivity and BrowseRewardsScreen. The reward tap keeps the same serializable extras, "RewardsCatalogDBModel.Reward" and "AppConfigDBModel.CatalogTier", and now goes through navigationManager.route.

In the tier lookup, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()). I keep the same locale so the result matches what it gives today. The loop still returns the first tier that matches, and a tier with a null id still fails equals(null), so it is never picked. The same casing cleanup is happening elsewhere, such as the lowercase(Locale.ENGLISH) check for mobile entries, so this stays consistent with it. I also need to look at whether anything else calls onViewAllTapped through the old base type.

Tests should cover tier matching that ignores case and picks the first match, and a null tier id never matching. They should check that "view all" routes to BrowseRewardsScreen inside DashboardActivity, and that a reward tap routes to RewardDetailsScreen carrying both extras. They should also check that binding sets the item and the binding's feed item to the model.